The buy-pick payment-types subscriber, like several other presenters, refers to RxJava and the collection helper through cryptic short names (`rx.k`, `a_2.a`, `c_2`) and two overloaded `a` callbacks. It is hard to tell which callback handles success and which handles errors. These classes should use the libraries' normal public names, so the code reads clearly and behaves exactly as it does now.

`PaymentTypesSubscriber` extends `rx.k` and overrides two methods, both named `a`. The `a(Object)` overload casts the result to `List<BuyItem>`, stores it in `presenter.items`, and either takes the single-item path or picks the first selected item via `a_2.a` with a `c_2<BuyItem>` cast of `BuyItem::getSelected`. The `a(Throwable)` overload shows an info message from `errorMessageResolver`. Only the parameter type tells these two apart. With `@Override` a wrong signature is rejected at compile time, but nobody reading the code can tell what `a_2` or `c_2` do. I want to extend `SingleSubscriber` and override `onSuccess` and `onError`, so each override is clearly tied to its role. I also want to call `CollectionHelper.firstOrNull` with a `Predicate<BuyItem>`, which says plainly that the result may be null.

Behaviour must not change. An empty list, or one with no selected item, still leaves `selectedItem` null, so the button stays disabled. The single-item path and the error path stay as they are. I am keeping the raw subscriber type and the cast so the shape matches what the presenter subscribes. Where that subscription happens should probably get a look, along with the other presenters being renamed the same way (feed, login, preview). Tests should cover a one-item list, several items with one selected, an empty list leaving the selection null, and an error showing the resolved message.